The forecast chart filter dialog's wiring to its view models has drifted from what those view models offer. The initial filter setup, the Apply hand-off to the parent-scoped filter view model, and the state and effect collection all go through calls that no longer line up. The fragment should seed the filter when it opens and pass the chosen filter to the parent on Apply. Cancel should still discard the selection, and state and effects should be observed while the view is started.

Right now the fragment does three things through the view model. It seeds the filter by calling initForecastFilter(this, filterable, forecast) inside viewModelScope.launch. On Apply it calls viewModel.applyFilterChange(filterViewModel). It collects state and effects through viewModel.observeState and viewModel.observeEffects, each in its own launchWhenStarted block on the view lifecycle. These calls probably no longer match the view model's API, so the fragment needs rewiring rather than new behaviour.

For seeding I'll call applyInitialFilter(filterable, forecast), which lives in the viewmodels package and needs an import. The call stays inside viewModelScope.launch so setup still runs to completion if the view goes away. For Apply, the fragment reads viewModel.getUpdatedFilter() and hands that to filterViewModel.updateFilter. This keeps the direction explicit: the dialog's view model produces the pending filter and the parent-scoped one receives it. Cancel never reaches this code, so the selection is still discarded with the fragment's view model.

For collection, I'll keep two separate launchWhenStarted coroutines so state and effects don't block each other. Each one invokes an observer object, SelectedFilterObserver and SelectedRangeObserver, built with the fragment and run with the coroutine scope. I still need to check that these observers run only as long as the collecting coroutine does, so nothing outlives the view. A test should confirm three things: Apply passes exactly the updated filter to the parent view model, Cancel leaves it unchanged, and the initial filter gets applied when the dialog opens.